On the star evaluation detail screen, feedback ending in a "%" with nothing after it crashes the screen. It should show the first part and an empty second line. Reopening the picture picker keeps stale picks from the last session, and refreshing with no images adds repeated "no image" placeholders.

The feedback text in assess_feedback2 is split on "%" and then arr[0] and arr[1] are joined with a line break. String.split with no limit drops trailing empty strings. So a value like "a%" yields a single element, and reading arr[1] throws. Passing a limit of -1 keeps the trailing empty part, so "a%" becomes "a", a line break and an empty line. That is cheaper than checking the array length. A test should cover "a%b", "a%" and "%".

The picker is opened with maxSelectNum set to 5 minus imgNewsNum. selectList probably still holds the previous session's choices, which can go past the remaining allowance or upload again. Clearing it just before PictureSelector.create starts each session empty. In the branch with no images, "noImg" is appended to imgList on every pass, so repeat loads stack placeholders. I only add it when it is not already present, rather than rebuilding the list, so the other branch is left alone.